The shop's self-spot-check tests still carry job numbers. The class comment says "Jobs 23 and 24", and the test methods are called job23_… and job24_…. These numbers tie the tests to a numbered job list that readers may not have, and they break whenever jobs are renumbered or moved. The comment and the test names should describe only the behaviour, the same way across the whole test suite.

In ShopTaskJobsTest, the class Javadoc starts with "Jobs 23 and 24:" and then describes the 4S-store and move self-spot-check tasks and the photos sent back for retaking. The two test methods start with job23_ and job24_. The rest of each name already says what the test checks, so the number only points to an outside list. The same pattern is in the account, settings, registration, spot-check, association and held-car test classes, so I am removing it everywhere at once rather than leaving a mix. I could renumber the jobs or add a mapping comment instead, but either one keeps the link to the list that goes stale.

Here I remove the prefix from the Javadoc and rename the methods to fourSStoreTaskIsPhotographedAndSubmitted and returnedPhotoIsRetakenAndTheRetakeSubmitted. The test bodies stay as they are. JUnit finds tests by the @Test annotation, so renaming them changes nothing in how they run. Any build filters or reports that select tests by the old job names probably need a look. No new test is needed: the existing tests should still pass with the same assertions.